Calling expandTouchArea on a small button doesn't make it easier to tap. The hit area only shifts down and right, and taps outside the view's own bounds never reach it. Separately, hideKeyboard crashes when given a null activity. Both helpers should work as their names suggest.

expandTouchArea takes the view's hit rect and adds extraPx to all four edges. For top and left that moves the edges inward, so the rect slides down and right instead of growing. It then sets the TouchDelegate on the view itself. A delegate is only consulted by the view that owns it, and only for touches that view already receives, which are touches inside its own bounds. So it does nothing useful. getHitRect reports the rect in the parent's coordinates, so the delegate belongs on the parent. I'm casting view.parent to View and subtracting from top and left. The cast assumes the view is attached to a View parent. That holds in normal layouts, but calling the helper before attachment would probably throw, so callers still need a look. This also replaces any delegate the parent already has.

In hideKeyboard, a null activity makes the safe call yield null, and the hard cast to InputMethodManager then throws. A nullable safe cast plus a safe call on imm makes a null activity a no-op. Tests should cover a touch just above and left of the view reaching it through the parent, and hideKeyboard(null) not throwing.